Two line-layout problems need fixing. When one character is wider than the usable width, splitting text by character does not handle it properly. It should come out as a piece of its own, and the text before and after it should split normally. Separately, asking for the last break returns the first measured non-spacer item instead of the last one. Both lead to wrong line breaking.

In splitText, each step builds a candidate from the accumulated piece plus the next character. As soon as the candidate measures wider than the usable width, the code goes into the overflow branch. If a single character is wider than the width on its own, the accumulated piece is empty when that happens. The inner check then skips emitting a piece. What follows for x probably either never makes progress or handles that character wrongly; I still need to look at the rest of the loop to be sure. The fix is to enter the overflow branch only when something has already accumulated. An oversized character then simply joins the empty piece. The next character overflows and flushes it, so it ends up alone. If it is the final character, the existing rule that the final piece is always added covers it. The inner space checks become redundant, but they do no harm. I update the doc comment to match.

indexOfLastBreak walks items from index 0 and stops at the first measured non-Spacer item, which contradicts its name. Its comment even says "first". I walk from the end instead, and correct the comment. Callers may have been coping with the old result, so they need a check. Tests should cover an oversized character at the start, in the middle and at the end of a string. They should also check that indexOfLastBreak returns the later of two measured items, skips trailing Spacers, and returns -1 when there are no items.